The Mytel cash-out test in PayBillTest stops once the confirmation screen shows the staff card. It never pays, so nothing proves that a completed cash-out credits the agent's balance by the full amount. The test should carry the order through to the receipt and check the balance.

The test now fills in the phone number 09790000003 and the amount 30000, taps btnNext, and passes the confirmation Activity from confirmed(form, "Mytel cash out", "30,000") straight into SignedIn.shows to look for SC7701. It never uses that Activity again, so the payment step is never run. I keep the confirmation in a local variable so I can reuse it. Before paying, I read AppRun.server().balance(MOBILE). Then I pay with PaymentFlowTest.payWithPin(confirm) and wait for the receipt through PaymentFlowTest.awaitReceipt with "30,000". I use these existing helpers instead of writing PIN entry by hand, which keeps this flow the same as the other payment tests.

The assertion has to pin the direction and the size of the change. For a cash out, the agent hands over cash and receives the amount, so the balance should end at before + 30000. It should not decrease, and it should not be off by a fee. I take the balance just before paying, so any earlier steps in the test do not affect the check. assertEquals probably needs an import. I should confirm that MOBILE is the agent account the server credits here.